The lease-contract test covers creating and signing a lease, but it stops there. Nothing checks that a signed lease can then be revised. The revision should be refused when no lease is chosen, and it should be saved with the new contract money once a lease is given. The reverse screen should then be able to find that revision from the lease. Without this coverage, a break in the revision flow after signing would go unnoticed. The wanted outcome is that the existing lease scenario goes on to exercise the revision flow end to end.

Today `leaseContracts` signs a lease for a tenant. It checks the fee standard line (number 80, total 291200) and that the smallest receivable is at least 22400. After that it moves straight on to the scenario where a valid lease is stopped. The revision screens, `RentSignReviseWH` and `RentSignReverse`, get no coverage at all. The natural place to add it is right after signing, because the signed `lease` oid is already at hand.

I'll open `RentSignReviseWH` and expect a header list. A `create` with no contract should produce a message containing "请选择租赁合同". A `create` with `contractOid` set to the lease should give the form. Saving with voucher "BG-32" and contract money 9900 should also return the form. I check the database rather than trusting the page. TRENTSIGNREVERSEWH, keyed by FRENTCONTRACT, should hold status 3 and money 9900. I'm assuming 3 is the status the save leaves behind, so I need to confirm that against the screen's save logic.

For the reverse side, I open `RentSignReverse` and post `getReviseOidByContract` as an ajax event with the lease oid. The body should be exactly the JSON `returnValue` holding the revision's FOID, with an empty `errors` array. I compare the whole trimmed body, which pins the response shape as well as the lookup. The doc comment also needs "then revised" added. The stop scenario that follows makes its own valid lease, so the revision probably doesn't disturb it. Still, I should check that it doesn't depend on this lease's state.